The data-binding implementation for the cooperation show item overrides its lifecycle hooks under single-letter names (a, d). It also cannot accept its listener through the generic variable-setting path. Binding by variable id therefore does nothing for this item. It should behave like a normal data binding, with the standard hooks and support for setting the listener variable.

ItemShowCooperationBindingImpl overrides methods named a(int, Object, int), d() and a(). Going by their bodies, these are the field-change callback, the dirty check on mDirtyFlags and the bind-applying step. The class has no setVariable at all, so code that binds through a BR id, such as a generic adapter, cannot push the click listener in. I will rename the three to onFieldChange, hasPendingBindings and executeBindings, keeping their bodies, including the PatchProxy guard in executeBindings. I will also add setVariable, which maps BR.listener to setListener with a View.OnClickListener cast and returns false for any other id.

The sibling binding implementations get the same treatment, so the naming stays consistent across the project. I still need to check that every caller and the base binding class use the standard names. A test should check that setVariable(BR.listener, listener) returns true and that the listener is set. It should also check that an unknown id returns false, and that hasPendingBindings goes from true to false once executeBindings runs.